The order screen only builds and runs against the Google Maps SDK. It reaches into map internals through methods with unclear names and wraps RemoteExceptions by hand, so it fails in offline setups that have no Play services map. It also always tries to open a Pusher connection, even when no real Pusher key is configured. I want the live-order screen to work on the app's local map layer, with the same toolbar and marker behaviour, and to skip Pusher when the key is a placeholder. The order status should then come from the order-details call.

Right now `OrderFragment` implements an interface with an unclear name, `d_2`, as its map-ready callback. It adds a `SupportMapFragment` to `R.id.map` and registers itself through `mapFragment.s(this)`. In the callback `q(map: b)`, it calls `a.a0(true)` on the UI settings delegate and `a.m0(k_2(NoOpOrderCallback))` on the map delegate. Each call sits in a try block that rethrows `RemoteException` wrapped in `c_2`. The marker fields use another opaque type, `e.g.a.c.i.h.b`. Separately, `onViewCreated` builds a `Pusher` from `R.string.PUSHER_API_KEY` and connects with no condition.

The root problem is that the screen depends on the SDK's internal delegate calls rather than on a map API the app controls. The Java helpers in the order `internal` package, such as `RouteObserver`, are moving to `LocalMap` and read `orderFragment.googleMap` directly. So the fragment's `googleMap` field has to become `LocalMap?`. Those helpers also read fields straight off the fragment, so I'm marking `googleMap`, `detailAdapter`, `orderType` and `amount` with `@JvmField` so Java sees plain fields.

I'll swap in `LocalMapFragment` with `getMapAsync(this)` and implement `LocalMap.OnMapReadyCallback.onMapReady`. The toolbar call becomes `uiSettings?.setMapToolbarEnabled(true)`. The marker call becomes `setOnMarkerClickListener(NoOpOrderCallback.INSTANCE)`, which presumably refers to an existing singleton; I'll check that reference. I could keep `SupportMapFragment` and just tidy the exception wrapping. But that keeps the Play services dependency, which is the thing I want gone. Since `LocalMap` has no remote boundary, the `RemoteException`/`c_2` wrapping has nothing to guard and goes away. `RouteObserver` follows the same pattern, so both sides stay consistent. The marker fields become `LocalMap.Marker?`.

For Pusher, I'll only call `connect` when the key string is not `"PLACEHOLDER"`. One edge case: the channel subscribe and the two `bind` calls still run without a connection. That should be harmless, but no `order-event` or `delivery-event` will ever fire. So offline, the status has to come from the orders/details fetch, and I'll note that in a comment. I'm not touching teardown. The existing comment says Pusher lives until `onDestroy`, so I should check that disconnecting a never-connected client is fine.

A few call sites need to follow renames elsewhere. The observer now binds `viewModel.ordersTableList` instead of `orderTables`. `OrderItemAdapter2` is built with `(false, 1)`; I need to confirm those arguments match its default mode. Navigation uses `ActionOrderFragmentToFeedbackFragment` and `ActionOrderFragmentToPayment`, which come in through the `internal` wildcard import, instead of `OrderFragmentDirections`. I'm also adding `lateinit var mobileNumber`. I must make sure something assigns it before any read, or it throws at runtime.

Tests should check several things. `onMapReady` stores the map, enables the map toolbar and installs the marker click listener. `googleMap` stays null until the callback runs, so the route observer skips drawing. With the placeholder key, `connect` is never called but the screen still loads its status from the details request. The feedback and payment actions still carry `orderId`, the items array, the restaurant name and `amount.toString()`. The menu list also needs to bind its adapter.